When the system recreates the discover screen's fragments, for example after process death or a configuration change, restoration fails. DiscoverFragmentTest has no no-argument constructor, so it cannot be rebuilt. The fragment should survive recreation and still show its paged content.

Right now DiscoverFragmentTest only has a constructor that takes a FragmentManager and stores it in mSupportFragmentManager. The pager adapter in showData is built on that field. The framework recreates fragments reflectively through a public no-argument constructor, so restoration can't instantiate this class. Even if it could, the field would be null and showData would build the adapter on nothing. A manager object can't go into an arguments Bundle, so I'm not copying the approach DiscoverMainFragment uses with its code string.

I'll add a public empty constructor. In onCreateView, if mSupportFragmentManager is still null, it falls back to getFragmentManager(). The existing constructor path stays as it is, so a normal launch still uses the caller's manager. I'll also note in the field's comment that a restored instance takes its own manager. The fallback is the fragment's host manager, which may not be the one the caller originally passed in. Whether nested pages end up in the right place after a restore probably still needs a look. A test should recreate the fragment and check that it inflates and that the adapter gets a non-null manager.